The packet class stores a ContainerClickType in a field named entityType, and its constructor parameter carries the same name. The value is a container click type, not an entity type, so anyone reading or writing the read/write code is misled. The field and constructor parameter should be named for what they hold. Wire format and public behaviour must not change.

The class keeps a field typed ContainerClickType but named entityType. The constructor takes a parameter of the same name and assigns it. The read method fills the field with buf.readEnum(ContainerClickType.class), between the damage short and the item stack. The write method writes it in the same position with buf.writeEnum. The name describes the wrong concept, which makes the serialization order harder to check at a glance. I'm renaming the private field and the constructor parameter to clickType and updating every internal reference: the getter body, the read and write methods, and the constructor assignment.

I'm deliberately leaving the public getter getEntityType alone. Renaming it would touch callers elsewhere in the project, and this change is meant to stay inside one file. Its name still doesn't match, so that is a possible follow-up once callers have been checked. Because the field is private and the constructor's positional signature keeps the same types, outside code is unaffected. The read and write order of slot, button, damage, click type and stack stays exactly as it is, so the encoded bytes don't change. A round-trip test is the thing to pin down: construct the packet, write it, read it back, and confirm that getEntityType returns the original click type and the stack and damage match.